On the home screen, the bottom tabs keep their own screen stack, but that stack and every view model inside it live only in the composition. When the user opens a screen on top of home in the root stack and comes back, the tab is back at its root and its screens' state is gone. Screens in the root stack lose their view models the same way when they are covered. The system back button also leaves home right away instead of first going back within the current tab. The wanted outcome is that a route's screen state lives as long as the route is in its stack, and that back pops within the tab first.

Today HomeScreen builds its tab stack with `remember`. That covers a StackNavigation, a childStack over a fresh DefaultComponentContext with a throwaway LifecycleRegistry, and a Navigator. The child factory returns the route itself, so each child carries nothing of its own. rememberViewModel keeps a ViewModelStore in `remember` and clears it in a DisposableEffect. So everything is tied to composition. When Decompose's Children stops drawing a covered root entry, the home composition is disposed. The tab stack, its selected tab and every view model in it are lost, even though the home route is still in the root stack.

The natural owner for this state is Decompose's per-child InstanceKeeper, which lives exactly as long as the child is in its stack. I plan to switch RootComponent's child factory to return the child's ComponentContext. RootContent then provides `child.instance.instanceKeeper` through a new LocalInstanceKeeper composition local and renders `child.configuration` as the route. rememberViewModel becomes a thin wrapper over a new rememberInstance. That function uses getOrCreate on the local keeper and wraps the view model in a KeptViewModel whose onDestroy clears a ViewModelStore. I considered putting the home tab stack into HomeViewModel instead, but the keeper is the general mechanism, and other screens need the same fix.

For home, the tab stack itself becomes an InstanceKeeper.Instance, a private TabStack kept with rememberInstance in the home route's keeper. It owns its own InstanceKeeperDispatcher and passes it to the DefaultComponentContext. Its child factory also returns the context, so each tab entry gets its own keeper. Inside Children I provide that keeper to the entry's content. TabStack.onDestroy destroys its dispatcher, so when home leaves the root stack, all tab-entry view models are cleared too. The LifecycleRegistry stays a plain one that is never driven. That is acceptable because nothing here depends on the tab children's lifecycle, though it probably deserves a look later.

There are edge cases. A screen drawn outside any stack, such as the bottom sheet slot, has no LocalInstanceKeeper. rememberInstance then falls back to a remembered dispatcher that is destroyed on dispose, which preserves the old "while shown" behaviour. Keys matter: view models are keyed by class name and the tab stack by TabStack::class. Two view models of the same class in one entry would collide, which I accept. Back handling is the other gap. The root stack uses handleBackButton, so without help, back would pop home itself. A BackHandler enabled while the tab stack's backStack is non-empty pops the tab navigation first, and once only the tab root is left, back falls through to the root stack. Any other code that reads `child.instance` as a route from the root stack needs checking, since the instance is now a context.

Tests should run on Robolectric. A shared helper should build a resumed RootComponent, navigate to a route and render it the way RootContent does, with the keeper provided and the bottom sheet under it, plus small helpers to idle the looper and tap text. The tests need to pin down four things. A tab's pushed screen and its view model survive pushing another root route over home and popping back. Back first pops within the tab and only then leaves home. View models are cleared once their route leaves the stack. Sheets still get fresh view models each time they show.